Robolectric tests in this app share one process, but ProcessLifecycleOwner is a process-wide singleton. When an earlier test leaves activities started or resumed, the next test's Application sees the process as already in the foreground. Anything that reacts to the app moving into or out of the foreground then behaves differently depending on test order. Each test should start with the process lifecycle in the same state a freshly launched app would have, so that tests are independent and their results do not change with ordering.

TestApp.onCreate sets up the signing info, then runs the androidx-startup InitializationProvider so that ProcessLifecycleOwner is initialised the way the manifest provider would do it on a device. After that it calls super.onCreate and starts a fresh StubServer. Robolectric creates a new Application for each test, but ProcessLifecycleOwner.get() returns the same object every time. Its started and resumed counters and its pause/stop-sent flags still hold whatever the previous test's activities left behind. Its LifecycleRegistry may also still be STARTED or RESUMED. Observers registered by the new application would therefore see a foreground state that no activity of this test produced.

ProcessLifecycleOwner has no public reset, so I have to reach its private fields by reflection. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is how a cold process looks. These field names depend on the androidx.lifecycle version and will need a check if that library is upgraded. Resetting the counters does not move the registry, so if it is at least STARTED I send ON_STOP to bring it back down to CREATED. I cast owner.lifecycle to LifecycleRegistry for that, which probably holds but is worth confirming. The reset has to run before the startup provider and super.onCreate, so that nothing the app registers sees the stale state.

A test should run two tests in sequence, the first leaving an activity resumed, and check that the second starts with the process lifecycle at CREATED and that a foreground observer fires only when the second test starts its own activity.